The Braze factory classes, such as BrazeInitializerAppService_Factory, import their Factory and provider types from the zt package. Their fields and signatures use the opaque name g_2, which tells a reader nothing. These factories should build against the standard dagger.internal Factory and Provider types, so that they read like ordinary dependency-injection code and line up with the other injection factories in the app. Their behaviour must not change.

Right now BrazeInitializerAppService_Factory implements zt.Factory. It holds three zt.g_2 fields: contextProvider, brazeEnablementObserverProvider and brazeInAppUrlActionListenerProvider. Both the private constructor and the static create take three g_2 parameters in the order context, observer, listener, which differs from the order the fields are declared in. The name g_2 is unclear. From how the sibling factories call .get() on the same kind of field, it plainly plays the role of a provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype each field and parameter. I am not adding a local alias or wrapper, because the other factories in this package and in the consent code move to the same dagger.internal types, and consistency is the point.

The parameter order has to stay exactly as it is. The constructor comment says create and get() follow context, observer, listener, and any callers probably pass providers positionally. The body of get() and any newInstance helper still need a look, to confirm that nothing else refers to g_2 or the zt package. The other Braze factories, and the consent factories that used zt.d_2, need the same retyping, and any code that builds these factories should be checked to confirm it already passes dagger providers. A test should check that create wires each provider to the matching field, and that get() builds a new service every call from the current provider values.